On the password-change screen, the mail and gallery tabs stop after the old-password check even when the old password is correct, so the new password is never saved. The software and notepad tabs never check the old password. Every tab should show "旧密码错误" for a wrong old password and save the new one when it is right.

In the tab 1 and tab 2 branches, the early return sits after the inner if instead of inside it. Whenever the outer condition holds, the method leaves, and the dialog only appears for a wrong password. A correct old password still exits before the save, which is why changing passwords appears broken there. The fix is to move the return into the wrong-password branch so a correct password falls through to the save.

Tabs 3 and 4 need a check of their own. A single fixed package like "com.htc.android.mail" does not fit them, because the new password goes to a set of apps. For software that set is SKUtility.global_list. For notepad it comes from SKUtility.GetAppsListByName with the item selected in mEditTextSoftname. I accept the old password if CheckSafeLockMessagePassword matches any package in that list. If the list is null or empty, nothing matches and the change is refused; that edge case is worth a deliberate look. The spinner's selected item is probably never null here, but it still needs a check. A test should cover a correct and a wrong old password on each tab and confirm that only the correct one saves.